The cross-references sheet has no way into Passage Research for the selected verse. Add a "Passage Research" action there. From that screen, tapping a reference or a related passage should open it in the reader, the same way the similar-verses screen already does.

SimilarVersesScreen builds its onOpen callback inline as a q6.f_2 lambda. The lambda takes a book name, chapter and verse number, finds the matching Book in viewModel.books, and calls viewModel.selectVerse when it finds one. It calls onClose.a() either way, so the screen closes even when no book matches. The new passage research screen needs exactly this behaviour for its references and related passages, which now carry a verse through ItemRowContent's onReference callback. Copying the lambda into a second screen would let the two drift apart.

So I'm moving it into an internal top-level function, openInReader(viewModel, onClose), next to SimilarVersesScreen. That screen will call it instead of the inline lambda. PassageResearchScreen can probably use it too, though I still need to check how it wires its callback. Keeping the function internal and taking only the view model and the close action keeps it reusable without exposing it further.

A test should pin down three things:
- A known book name selects that chapter and verse, then closes the screen.
- An unknown name selects nothing and still closes the screen.
- SimilarVersesScreen behaves exactly as it did before.